The share dialog still binds its views and click handlers through the R2 resource class. R2 is the library-style ID mirror, and the rest of the assistant code is being moved off it and onto plain R references. While this file still points at R2, it keeps depending on a class the project is retiring. That can break the build, or leave two resource classes in use side by side. The dialog should reference its title, cancel, QR image and four share targets through R, and behave exactly as it does now.

ShareDialog uses ButterKnife. It binds mTvComShareTitle, mTvComCancel and mIvQr with @BindView. It wires cancelDialog, shareCircle, shareCopyLink, shareDingDing and shareFriend with @OnClick. Every one of these points at R2.id constants, and R2 is imported next to R. R2 exists because annotation arguments must be compile-time constants, and R fields in a library module are not final. The other files in this effort, such as BIReportActivity and WechatBillActivity, are moving from R2 and AppResources to R directly. That suggests this code is being consolidated into a module where R.id values are final. I would still check that ShareDialog actually compiles in such a module, because otherwise the annotations will not accept R.id.

The fix is a mechanical swap of R2.id to R.id for the same names. The names to carry over are tv_com_share_title, tv_com_cancel, iv_qr, tv_com_share_circle, tv_com_share_link, tv_com_share_dingding and tv_com_share_friend. I am keeping ButterKnife rather than rewriting to findViewById, because the other files keep @BindView and @OnClick too. The logic stays as it is: the callback null checks, the RxBus unregister and setCanceledOnTouchOutside(false). The R2 import goes away. Any other reference to R2 in the project has to go at the same time, or the build keeps depending on the generated class.

A test should inflate the dialog, check that the three bound views are non-null, and check the clicks. Cancel should dismiss the dialog. Each share button should call its matching ShareCallback method: onShareCircle, onCopyLink, onShareDingDing and onShareFriend.